When the finder screen receives a page of results, the response handling looks up the "list" array from the reply several times, once per loop check and once per appended item. Tidy this so the array is read once, keeping paging behaviour exactly as it is today.

Right now the result handler parses the reply into a JSONObject and sets pageCount from "pages". If currentPage is 1 or less, it assigns reply.getJSONArray("list") to items. Otherwise it appends each entry to items, but it calls reply.getJSONArray("list") again on every loop condition check and on every put. The repeated lookup is wasteful and clutters the loop. I'll fetch the array once into a local list and use it both for the first-page assignment and the append loop.

Behaviour otherwise stays the same. A missing "list" key still throws a JSONException, just earlier: before pageCount is set rather than after it. I'll check whether the surrounding catch cares about that. A test should confirm that page 1 replaces items, later pages append in order, an empty list still gives the empty message, and pageCount matches "pages".